FilterAdapter currently declares itself against RecyclerView.a_2 and RecyclerView.x, which are unreadable names rather than the real RecyclerView.Adapter and ViewHolder types. It should use the standard RecyclerView API so it reads clearly, compiles against the actual library, and matches the other adapters.

Today FilterAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x. Both onBindViewHolder and onCreateViewHolder take or return RecyclerView.x, and they are marked @Override. Those short names are unclear, and the code probably only works against a library that exposes them. ServerAdapter and HistoryAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. The activity is also switching to real androidx names such as addOnScrollListener and ContextCompat, so FilterAdapter should follow the same pattern.

The fix is a signature-only rename. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides use RecyclerView.ViewHolder. The bind logic stays as it is: only type 1 rows get data. The inflation of filter_item also stays as it is. I keep the generic ViewHolder type rather than a concrete holder because the adapter serves several row types, including the trailing loading or empty row. The inner holder classes, and any casts in onBindViewHolder, still need a look to confirm they subclass the real ViewHolder. A compile check is the main test. A test should also confirm that type 1 rows bind their content and that the single trailing row still shows.